After a successful login, the SDK shows a floating "login success" banner. It stays in the window manager after the host activity is destroyed and the SDK is shut down. A pending refresh can also keep running after that point. Leftover windows like this leak views and can crash or clutter the app. When the SDK is destroyed together with its host activity, the banner should be gone. The demo test should check that nothing from the banner is left on screen.

Today `BFLoginSuccessView` gets its `WindowManager` from the application context. It adds its layout as a `TYPE_PHONE` window, so the banner is tied to nothing and stays attached. It then animates through a `Handler` with delayed posts. `SDKBFGamesManager.destroy` clears the user bean and the database, but it never touches the banner, so the view and its callbacks outlive the activity. I'll get the window manager from the activity and use `TYPE_APPLICATION`, which binds the banner to the host. I'll add a dismiss that clears all handler callbacks and removes the layout only if it has a parent, so calling it when the banner was never shown is harmless. `destroy` calls it. `show` also clears pending callbacks first, so a repeated show doesn't stack animations.

In the Robolectric test, after `BfDemo.host.destroy()` I'll pull the views tracked by `ShadowWindowManagerImpl` from the application's window service. I'll assert that none of them contains the `text_name` view, which pins down that the banner window is really removed. The existing null checks on callbacks and the user bean stay as they are.